The course player page still imports Analytics and CourseTracker from the old stats package. It also decides between the hardware and software player factory using an unclear constant from a bundled library. Both should use the shared analytics package and the platform's own SDK version.

Right now CoursePlayerPage pulls Analytics and CourseTracker from com.belrefen.app.stats. Other screens are moving to com.belrefen.app.analytics, for example QrCodeFragment, IndexActivity and ZixunDetailFragment, so this file has to follow or it probably stops compiling once the stats classes go away. The CourseTracker move is my assumption: I still need to check that it really lives under analytics now. In createAdapter, the choice between HardwarePlayerFactory.create() and PlayerFactory.create() rests on n.a from com.google.a.a.g.n. The name is unclear, and I'm reading that field as the device API level.

I'll swap it for Build.VERSION.SDK_INT, which is the platform's own value and doesn't tie player selection to a library's internals. The threshold stays at 16, so devices at 16 and above still get the hardware player and older ones the software one. The case to test is exactly the boundary. API 16 should give the hardware adapter and API 15 the software one, which confirms the swap keeps the old behaviour. I should also check whether any other usage in this file depends on the removed import.